Test name and execution id that come from OpenTelemetry baggage or span attributes arrive as possibly-absent values. Today every caller has to unwrap them before it can build a TestId. I want TestId to be buildable directly from such possibly-absent values, with an absent value behaving the same as a missing one does today.

TestId has a constructor that takes a plain test name and execution id as strings and stores them. The code that reads OpenTelemetry baggage or span attributes probably gets Optional<String> back, so each call site ends up writing orElse(null) itself. I'd rather put that in one place. I'm adding an overload that takes two Optional<String> arguments and delegates to the existing constructor, mapping empty to null. That way the absent case goes down exactly the same path a null string already takes today, and there is no second notion of "missing".

One edge case needs care: passing a null Optional reference throws, because orElse is called on it. Callers should pass Optional.empty() rather than null. A test should check three things. Two present values give the same TestId as the string constructor. Two empty values give the same TestId as passing two nulls. A mixed case keeps each field independent.